The albums screen no longer builds. It calls `slideOffset()` and `isHidden()` on the bottom navigation behavior, and neither matches that behavior's current API. The screen should go back to computing its bottom offset and deciding whether the bottom nav is hidden as it did before. This keeps the last album scrolling into view and the layout offsets correct.

Right now AlbumsFragment gets the bottom nav slide amount through `bottomNavBehavior!!.slideOffset()`. That value is subtracted from the sum of bottom nav height, app bar height and app bar offset, and the result is negated. The nested-scrolling path checks `bottomNavBehavior!!.isHidden()` before it scrolls the last visible item into view. Neither name lines up with what the behavior now exposes. Related code in other fragments is being moved onto the real member names of their base classes, controllers and resources, such as `onToolbarAttached`, `onCancel` and `status.value`. So this file needs the same treatment: read the `currentOffset` property and call `isBottomNavHidden()`.

I'm keeping the logic exactly as it is and changing only the accessors. I'm not adding a fallback or a null-safe call. The `!!` stays, so the comment that the method throws when there is no bottom nav behavior remains true. The worked example in that comment still holds: nav 150 px, app bar 160 px, offset -40 and slide offset 0 give -270. A test should pin that example down, along with the rule that the scroll-to-last-item adjustment runs only when the bottom nav is visible and the last visible position equals `itemCount - 1`. I still need to confirm that `currentOffset` has the same meaning as the old slide offset.